On the login screen, typing a special character such as "#" in the middle of the password should be refused with the "不支持特殊字符" toast, and the rest of the password should stay exactly as it was. Today the refusal can damage what is already typed.

The password field in ZSLLoginActivity (R.id.edit_pwd) probably rejects special characters with an input filter or a text watcher. That check seems to assume the character is typed at the end of the text. If the cursor is inside the password, the rejection likely rebuilds or trims the text from the wrong offset, so other characters are lost or moved. The right behaviour is to drop only the inserted span and leave the characters on both sides untouched. I will check which mechanism the activity uses before I change it. I am not going to clear the field or block all editing, because a user who makes one mistake should not lose the whole password.

The test has to reach the middle-insert case. In loginOpensMainScreen, after typeLogin, I put the selection at index 3 and insert "#" there. I then assert that the toast reads "不支持特殊字符" and that the field still equals PASSWORD. Login must still succeed afterwards, which shows the saved value was not corrupted.